In CallEntry, the SMS payload is stored in a field named `record` and read through `getRecord()`. That name is easily confused with the separate `DialRecord`, and the constructor's `p_simNumber` parameter actually sets the slot. The names should plainly say what each value holds, so readers of call-detail code aren't misled.

CallEntry holds a timestamp, a slot, an optional SmsItem and an optional DialRecord. The SmsItem sits in `record` behind `getRecord()`, right next to `dialRecord` behind `getDialRecord()`. At call sites like `callEntry.getRecord()` that reads as if it returns the dial record. The constructor's second parameter is `p_simNumber`, yet it is assigned to `slot`. Callers branch on `getSlot() == 2` to mean a message item, so "sim number" names the wrong concept.

I'll rename the field to `smsItem`, the getter to `getSmsItem()`, and the constructor parameters to `p_slot` and `p_smsItem`. Behaviour stays the same: no null checks are added, and the doc comment already says either record may be null. Every caller of `getRecord()` has to move to the new name. That includes the detail activity, the adapter and the load thread. I still need to search the project for other users. I'll rename the method rather than keep a deprecated alias, since all callers are internal. Compiling the project is the real check. A trivial test could confirm that `getSmsItem()` returns the SmsItem passed to the constructor, including null.